Two things are wrong with the pedometer library. Camera and hardware-version notifications from the device are silently dropped, so an app cannot learn the hardware version or react to camera events. Also, when a scan is started again before the previous one ends, the earlier scan's timer ends the new scan too soon. Callers need both values delivered, and each scan should last its full period.

In the characteristic-change handler in Pedo, the UUID's position in getUUIDList() picks the switch case. Positions 3 (camera) and 4 (hardware version) have no case, so their values never reach the callback. Adding callback methods for them to PedoCallback as default no-ops keeps existing implementers compiling, and the new cases just pass the raw bytes on, unlike the other cases, which decode what the device sends. In BLEConnect, each scanBLEDevice call posts a delayed runnable that calls bleDeviceScanFinished. A second call leaves the first runnable pending, so the scan ends one period after the first start. I could remove pending callbacks from the handler, but it may carry other posts. A counter is narrower: each call increments it and captures the value, and only the runnable whose value still matches the counter finishes the scan.

The tests should cover a hardware-version read that reaches the callback as "version 1.0". They should also cover a second scan started one second into the first, where nothing may arrive after two seconds and "found 1" arrives only after the third second.